The question camera screen, and other screens that use the same helpers, calls the utility library through letter-and-number names such as m_2.g, x_2.e, ImageUtils.k and ToastUtils.A. Nobody can tell from these calls what the code does without opening the library. I want these call sites to use the library's normal, descriptive method names, with exactly the same behaviour: the same photo capture, rotate, scale and save flow, and the same toasts. The goal is code that can be read, reviewed and safely upgraded against the library's documented API.

Today the capture callback in QuestionCameraFragment works like this. It reads the display width from x_2.e() and recreates the temp photo file with m_2.g. It then takes the image dimensions with ImageUtils.k, and if b() is zero and the short side equals the display width, it hands the file straight to crop. If not, it loads a bitmap with ImageUtils.d, rotates it about its centre with ImageUtils.n when b() is nonzero, scales it with ImageUtils.u and writes a JPEG with ImageUtils.p, opening crop only when that write succeeds. When storage permission is refused, it shows ToastUtils.A(R.string.permission_hint). The surrounding comments explain what each step means. The names themselves explain nothing, and that is the whole problem.

Rather than add a wrapper layer of my own with readable names, I'll call the library's public methods directly. Each opaque call maps to one documented method. The display width becomes ScreenUtils.getScreenWidth(). File recreation becomes FileUtils.createFileByDeleteOldFile. Then ImageUtils.getSize, getBitmap, rotate, scale and save, and ToastUtils.showShort. A wrapper would just move the unclear names to another place and add indirection with no benefit.

The main risk is picking the wrong overload or a method with slightly different semantics. For save, this file passes a File and a format with no recycle flag. I need the overload that returns a Boolean, because the crop step depends on that result. Rotate must still take degrees plus pivot x and y. Scale must still take two float factors. getSize must return an array I can index at 0 and 1, because the min-of-both-sides check depends on it to handle portrait and landscape output. createFileByDeleteOldFile must remove any leftover file before the camera writes to it. Some names, such as b7.e_2, a_2, result.b() and result.d, belong to the camera and sizing code rather than this utility library, and their meaning is still unclear. I'll leave them as they are for now.

The same opaque classes are used in other places, so those must change in the same pass or the build breaks partway. PrintPictureViewModel uses the cache and files paths, deleteFilesInDir, vibrate and the four-argument save with a recycle flag. EditPaperSelectPictureFragment uses the cache path, file recreation, getImageType and StringUtils.getString for the selection count. EditPaperViewModel uses sp2px for text size, and its doc comment that refers to z_2.d should now say sp2px. I still need to search the rest of the project for any remaining imports of these names.

For testing, a successful build is the first check. Beyond that, a test should confirm that a photo whose short side already equals the screen width, with zero rotation, goes to crop unchanged. A rotated or larger photo should be rotated, scaled so its short side matches the screen width, and saved before crop opens. A failed save should not open crop. Refusing the storage permission should still show the permission hint.